Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, and Keep under g_2. These aliases hide which annotation is applied and make the models hard to read. Each model should use the real annotation names, and the JSON key mapping must stay exactly as it is.

Today LanguagePetPref imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a key string on each constructor property: btn_text, btn_text_selected, description, pets, price_details, rule_id, title and languages. It is unclear why the alias exists. Nothing depends on it beyond readability, since an alias resolves to the same annotation class. So I drop the alias and write @SerializedName with the same key strings. The use-site target stays as it is. This file uses a bare annotation, while others such as Preference use @field:, and keeping each file's target unchanged avoids changing Gson behaviour as a side effect.

The same rename applies to every model that carries the alias, including the ones using the Keep alias g_2. After that, I still need to search the project for any remaining c_2 or g_2 uses so none are left behind. A round-trip deserialization test on a sample payload should show every field filled from the same keys as before. Absent keys should still give null.